The local notification scheduling code is full of bare numbers: calendar fields written as 5, 11, 12, 13, 14, 2 and 1; months as 11 and 0; the API level as 31; the alarm type as 0; and a PendingIntent flag as 67108864. Comments are there only to say what each number means, and the same number can mean different things in different files. This makes the code hard to read, review and change safely. We want these values written as the platform's own named constants so the code explains itself. Scheduling behaviour must stay exactly the same.

In the scheduler, the monthly repeat path builds `next` from the current time. It copies the fire date's day of month, clamped to the month's actual maximum, along with its hour, minute, second and millisecond. If the result lies before `currentTimeMillis`, it moves to the following month. When the month passes 11, it sets the month to 0 and increments the year, and it sets the day to 1 before changing the month so nothing rolls over. Every one of those calendar fields and months is a raw int. The exact-alarm path checks `SDK_INT >= 31`, then calls `setExactAndAllowWhileIdle(0, ...)`. `createPendingIntent` passes 67108864 on 31 and above.

I don't think the logic is wrong. The problem is that a reader has to trust the comments to understand it. The number 67108864 shows this best. In this file it is `PendingIntent.FLAG_IMMUTABLE`. In the receiver, the same number goes to `Intent.addFlags` and means `FLAG_ACTIVITY_CLEAR_TOP`. A maintainer seeing the same literal in both places could easily mix them up. A typo in a field index such as 5 or 11 would also compile fine and silently break the monthly calculation.

I'll use the framework's own constants: `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `MONTH`, `YEAR`, `Calendar.DECEMBER` and `JANUARY`, `Build.VERSION_CODES.S`, `AlarmManager.RTC_WAKEUP` and `PendingIntent.FLAG_IMMUTABLE`. I won't define local constants, because those would just be one more layer to check against the platform. These are compile-time constants with the same values, so the generated behaviour doesn't change. Guarding `canScheduleExactAlarms()` with `VERSION_CODES.S` should probably also let lint recognise the API check. The comments that only decoded numbers can go. I'll keep the ones that explain intent: the clamping to the last day, the day-1-first ordering, the worked Jan 10 / Mar 15 example, the silent return without permission, and why immutability matters on API 31+. The RTC_WAKEUP comment shrinks to explaining wall-clock time and waking from idle.

There are edge cases to keep intact. The clamp via `getActualMaximum(Calendar.DAY_OF_MONTH)` still has to run after the month and year are set, so a fire day of 31 lands on the last day of a shorter month. The December check must stay `nextMonth > Calendar.DECEMBER`, with January and a year increment. The comparison `triggerAt < currentTimeMillis` is strict, and I'm not touching it. The flag for versions below S stays 0.

The same cleanup belongs in the other files so the code reads consistently. In `LocalNotification`, the SDK 24 check becomes `VERSION_CODES.N` and the exact-alarm check becomes `S`. In the receiver, the click intent uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The activity PendingIntent uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and above, and only `FLAG_UPDATE_CURRENT` below. The priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. The handler's check before opening the exact-alarm settings screen becomes `S`. I should still search the rest of the project for other bare SDK levels or flag integers.

Tests should pin down behaviour, not spelling. For the monthly calculation, I want cases for a fire date later this month, a past day that moves to next month, a day 31 clamped into a 30-day month or February, and a December fire date that rolls to January of the next year with the time of day preserved. For the alarm and intent, I want to check that the type is RTC_WAKEUP, that the PendingIntent flag is FLAG_IMMUTABLE at S and above and 0 below, and that nothing is scheduled when exact alarms are denied on S and above.